When a variable that refers to an object is assigned a bare object of the same class (not wrapped in another reference variable), the current object's contents get overwritten instead of the variable referring to the new object. Such an assignment should share the object, as assigning a reference variable already does.

Today setValeur handles three cases. Another WDAbstractInstance shares its objet. A null value clears the reference. Any other value goes to the held object's setValeur when that object is a WDObjet, and otherwise replaces objet whatever its type. So when a native WL object, or a class instance that is itself a WDObjet, is assigned, the current object is modified in place. The variable does not end up referring to the object it was given, and later changes made through either variable no longer line up.

I will add a check before the delegation. When objet is null, or valeur is an instance of objet's class (isInstance, so subclasses also count), the variable takes valeur as its objet. Conversion into a WDObjet stays for values of other types. The old branch that took any value into a non-WDObjet holder now calls super.setValeur, which probably converts the value or reports an error rather than quietly changing the referenced type. The class Javadoc needs updating to match.

A test should check three things. Assigning a same-class object leaves the variable referring to that exact object. A null holder accepts any value. A foreign value assigned to a non-WDObjet holder no longer replaces it.